The public preview container field in ShuangpinRadioGroupPreference is misspelled as "Contaniner". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and behaviour must stay exactly the same.

The preference keeps a public ConstraintLayout field named mPreviewContaniner, which is a misspelling of "container". It is assigned from rootView by looking up R.id.previewContaniner, next to the shuangpin scheme image lookup. I rename the field to mPreviewContainer and leave everything else alone. The resource id keeps its misspelled name. Renaming it would also mean changing the layout XML and every R.id reference, which is a wider change and risks breaking the lookup if a spot is missed. So findViewById still asks for previewContaniner.

The field is public, so other classes may read it by its old name. I still need to search the project for mPreviewContaniner and update any such uses, or the build will fail. No runtime behaviour changes: the same view is found and stored. A compile plus a quick check that the preview still shows is enough. No new test is needed beyond the existing ones still passing.